When an OBS upload fails with an ordinary runtime error instead of an ObsException, for example a missing object key or a client that has already been released, the Flutter caller never gets an answer. Repeated uploads under the same object key can also miss their results. Re-initialising leaks the old client. Every upload should get exactly one reply.

Right now the background job catches only ObsException. Any other RuntimeException, such as a bad argument the SDK rejects or a client that dispose has closed, escapes the catch. It never reaches msgObsErrorNotfiy, so the waiting closure is never called or cleared. On the success path, the entry whose objectKey matches is left in waitResultMap while the error paths remove theirs. A later upload under the same key can therefore match that stale entry first and answer the wrong handler. Its own caller then hangs. Init also replaces client without closing the previous ObsClient.

I'll widen the catch to RuntimeException. I'd rather do that than add more specific catches, because the error handler already expects a Pair of key and ObsException. So I'll wrap non-OBS errors in an ObsException that carries e.toString() and the cause. Existing ObsExceptions pass through unchanged, which keeps the downstream mapping to obsError the same. On success I'll remove the matched entry before invoking its handler. In init I'll close any existing client. Tests should check that an upload with a null object key yields obsError, and that three sequential uploads to one key each succeed.